The test that checks a decoded code is returned to the caller configures Robolectric's media player itself, telling it how long the scan beep lasts. That is scaffolding about an audio detail, not about returning a scan. The test should read as the plain user scenario and still pass.

Right now aDecodedCodeIsReturnedToTheCaller starts by setting ShadowMediaPlayer.setMediaInfoProvider to a MediaInfo of 100 and 0, with a comment that res/raw/beep plays for a tenth of a second. Then it builds CaptureActivity with device_type IW1 and calls surfaceCreated on the preview view's holder. The provider line is there so Robolectric does not fail when the beep is prepared. It says nothing about the behaviour under test, and any other test that reaches the beep would need the same line.

I'll take the provider setup and its comment out of this test, along with the ShadowMediaPlayer import, which nothing else here uses. Before I do, I need to confirm the beep is still covered: probably by a shared test setup that serves media info, or because the beep no longer goes through a shadowed MediaPlayer. I still need to check which of these holds. If neither does, taking the line out would break the test. The test itself should keep pinning down only what matters: the decoded code reaches the caller, whether or not a beep plays.